The shared static that holds the milliseconds elapsed since the last frame is named as if it counted instances. In the seeker sprite it scales velocity and advances the wait timer, so the code misleads readers. Rename it everywhere to reflect frame time, with identical behaviour.

Each tick, GameState stores the frame's elapsed time in Component.instanceCount before it calls each object's hooks. The seeker sprite reads that value in two places. It uses it to scale its velocity toward a target (the offset times moveSpeed times the value, divided by distance, only when distance > 0). It also adds it to waitTimer, which is then compared against time. Both uses treat it as a time step, but the name suggests an object count, and anyone tuning movement could misread it. I'm renaming the static itself instead of adding a second, accurately named field. Two writable statics for one value could drift apart, and GameState would have to write both.

The arithmetic and the distance guard stay as they are, so movement per frame and the moment the wait expires should not change. The same sweep has to reach every other reader, including the other entities, the boards, the spawner and the star field, along with the related misleading names for the freeze check and the per-frame and teardown hooks. A test should confirm that the seeker covers the same distance per frame and ends its wait at the same elapsed time as before.